The profile-entry bean and its sibling beans mark their JSON keys with an annotation, c_2 from package f8, whose meaning is unclear. JSON mapping of these fields should instead rely on the standard Gson field-naming annotation, keeping the same wire keys, so the bean definitions are readable and behave predictably.

Right now PatientEnterFileDetailEntity labels each field (content, contentDate, enterTime, id, patientId, profileCategory, profileTypeDesc) with @c_2 carrying the key string. It is unclear what c_2 is or whether Gson honours it, so the mapping hinges on an opaque type. The cleanest fix is to keep every key string exactly as it is and swap the annotation for Gson's SerializedName, importing it in place of f8.c_2. I prefer this to dropping the annotations and relying on field names. The keys match the field names today, but an explicit SerializedName probably keeps the mapping stable if fields get renamed or shrunk at build time.

The same swap has to happen in the sibling beans: PatientEnterBodyEntity, PatientEnterFileListEntity, PatientDataDetailEntity, PatientDetailSetV2Entity, IMReceptEntity with its nested chat DTO, and ThePatientEntity in the base module. IMReceptEntity has a comment that names c_2, and that needs updating too. Any other beans that import f8.c_2 still need a look. A test should deserialize JSON carrying these exact keys and check the fields fill in, with enterTime as a Long and contentDate as a String. A serialize round trip should give the same keys back.